The semantics lambda builds its updated body maps through an opaque helper, `oc.y_2.l`, to add flags such as "enabled" and "drawsBehindKeys". That makes the code hard to read and to trust. The wanted outcome is that these map-with-extra-entry operations go through the standard Kotlin collection API, matching the cleanup other files are getting. Behaviour must stay exactly the same.

In SemanticsLambda, cases 10, 18 and 19 take the incoming body map and return `oc.y_2.l(body, pair)`. The pair is "drawsBehindKeys" in case 10 and "enabled" in cases 18 and 19, each set to the boxed `enabled` value. From the call shape, `l` is probably the map-plus-pair operation: it returns a new map with the key added or replaced and leaves `body` unchanged. The other files make the same assumption, since they switch `l` to `MapsKt.plus`, `e` and `d` to `MapsKt.mapOf`, and `b` to `MapsKt.linkedMapOf`. I'm keeping `oc.y_2.j` where it appears elsewhere because its meaning is still unclear to me.

My plan is to import `kotlin.collections.MapsKt` and call `MapsKt.plus(body, pair)` directly. I'm not writing a local helper, because the standard function states the intent and matches the other files. Two details should carry over unchanged. `plus` returns a copy, so callers never see `body` mutated, and an existing "enabled" key is overwritten. Case 18 and case 19 keep their `Intrinsics.checkNotNullParameter(body, "it")` checks. I still need to confirm that `oc.y_2.l` preserves insertion order the way `plus` does, because its body needs a look. A test should pin down three things: the returned map has the flag set to `enabled`, an existing key is replaced, and the original map is left unmodified.